The doWork continuation for the encrypt-and-decrypt service handler refers to the coroutine machinery through short, unclear names such as mi.Continuation, oi.c_2 and oi.e_2. Readers cannot tell what it extends or what its annotation means. It should use the real Kotlin coroutine types, matching the rest of the codebase.

DoWorkContinuation carries the state for the suspended doWork call in the ServiceHandler, holding requestData and responseData. Today it extends oi.c_2 and is annotated with oi.e_2, and it imports mi.Continuation. Going by the annotation's c, f, l and m attributes and how the class is used, these are probably the standard continuation base class, the debug-metadata annotation and Continuation. Other classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, so this one should follow. The fitting base class is ContinuationImpl and not SuspendLambda, because this is a suspend function's continuation and not a lambda.

The annotation attribute values stay as they are: c names the ServiceHandler, l is 100 and m is "doWork". Only the type names change. I still need to check that the rest of the class (the constructor, invokeSuspend, label and result fields) matches ContinuationImpl's members. I also need to check that callers in the service handler use the same Continuation type. The check to pin down is that the class compiles against the Kotlin stdlib and that doWork still resumes with responseData filled in.